The size-toggle action in the player controls still sets its drawables through an unclearly named method `a` and a `setIcon` call that actually sets the selector background. The codebase is moving to the androidx leanback API. This action should follow the same readable icon/background calls that the like, dislike and drawer actions now use, so its icon still switches between original and stretch when toggled.

Right now SizeToggleAction's constructor passes size_stretch to `a(...)` and passes action_favourite_selector to `setIcon`. So `setIcon` is really setting the button's background selector, and `a` sets the glyph. In setChecked, after the superclass call, it passes size_original to `a` when checked and size_stretch otherwise. With the move from the support leanback package to androidx, the other CustomAction2 subclasses LikeAction and DislikeAction now call `setIcon` for the glyph and `setButtonBackground` for the selector, and DrawerAction sets its drawables through `setButtonBackground`. This class should match them.

I keep the behaviour exactly as it is and only rename the calls. Every `a(...)` becomes `setIcon(...)`, and the former `setIcon` with the selector becomes `setButtonBackground`. The Javadoc mentions `a` by name, so it needs updating too. I should check that CustomAction2 really exposes `setButtonBackground`. A test should confirm that the icon is size_stretch after construction and after setChecked(false), and is size_original after setChecked(true), with the favourite selector as the background.